Converting a one-column array of strings into a character array gives the wrong result. The conversion only reads along the first row, so a column such as "ab" above "c" does not become two rows of characters padded to the longest string. It should work for a single row and for a single column alike. Separately, loading an array from a file never closes the input stream, whether or not the load goes ahead, which leaks file handles.

ToCharArray assumes the source is one row. It takes the column count from GetContent(0, GetIndexLongestStringInRow(0)) and reads each string as GetContent(0, i). For an array with one column and several rows, row 0 holds only the first string, so the longest-string search and the per-row reads look in the wrong place. The fix is a small private helper that returns the i-th value: GetContent(0, i) when _vNumberOfRows is 1, and GetContent(inIndex, 0) otherwise. Every read in the loop goes through it. I also compute the maximum length with a plain loop over theRows values instead of GetIndexLongestStringInRow, because that helper is tied to a row. I do not add a separate column routine, since both shapes are simply "a list of strings". The padding of shorter strings with spaces stays as it is. A test should build a 2×1 array holding "ab" and "c" and check three things: the result has 2 columns, (0,1) is "b", and (1,0) is "c".

In the load path, the opened input stream is never closed. I close it with files._CloseInputStream in a finally around this.Load, so it is also closed when a JazPFLoadException is rethrown. I also close it in the else branch, where the load is skipped. The list and queue loaders have the same pattern and need the same two closes.